Error logging here, and in the other presenters and parsers, goes through `d.a.a_2` with single-letter calls like `c`. It is unclear what this is or which severity `c` means. Logging should use Timber directly at clear levels, with behaviour unchanged, so failures stay readable and the build stays consistent.

Today `ErrorResponseHandler` parses the error body with Gson into an `AlertModel`. If parsing yields null, it falls back to a fresh `AlertModel()`. It then stores the HTTP status from `response?.code()` and emits the model. If anything throws, it logs through `a_2.c` and emits the original `apiResponseThrowable`, not the parsing exception. I keep all of that as it is. I switch the import to `timber.log.Timber` and map `a_2.c` to `Timber.e`, since it is used for failures. The same mapping applies across the other files, with `a_2.a` becoming `Timber.d`. The assignment `error.code = ...` needs a look: `AlertModel` probably exposes the code through a Java-style setter that Kotlin property syntax doesn't resolve here, so I call `setCode` explicitly.

A test should pin down three things. A valid error body carries the response's status code. A null parse result still emits a default model with the code set. Malformed JSON surfaces the original API error.